The track beans in the report bean package fill their parameter maps through unclear helper classes, AdCallbackDispatcher and MapHelper, called with odd empty-string arguments. Numeric fields such as action, code, price type and ad size should be written into the report parameter map directly as plain strings. That way each bean is readable and does not depend on those helpers.

Right now BaseEventTrack writes `__ACTION__` and `__CODE__` with `AdCallbackDispatcher.putEntry(value, "", params, key)`, while `__MSG__` and the rest go in through `params.put`. The helper takes an empty string as a second argument, and its purpose is unclear. I can't tell from this code whether that empty string acts as a prefix, a fallback or something else. Replacing the call with `params.put(key, String.valueOf(value))` puts the number as a decimal string, which matches how `__PRICE__` is built from `""+price`. I still need to check in the helper that this matches what it did, for example a default when a value is zero or negative.

PriceTrack needs the same change for `__PRICE_RS__`, and the import goes in every file. ShowTrackBean and ScreenTrackBean also write into `trackParams` and override `getTrackType`. The base class probably expects `params` and `getEventType` instead, so I'll switch them over so they compile against it. A test should build each bean and check the exact string values under each key, including zero and negative ints. It should also check that the type getter returns 1 for the show and screen beans.